When a search result has no flyers or no flyer ids, the merchant-filtering step in SearchAnalyticsHelper returns an empty list. As a result, every merchant search item is dropped from analytics. With nothing to filter against, all of the merchant items should be kept instead.

Right now the method copies tombstoneMerchantSearchItems into validMerchantSearchItems. It then reads the flyers SparseArray and the flyer id list from searchResult. If ArrayUtils.isEmpty reports either one empty, it returns a fresh empty ArrayList, so the copy it just made is thrown away. Otherwise it loops over flyerItemIds and probably removes merchants whose flyers are found. The early return therefore says "no merchants are valid" in exactly the case where there is nothing to remove. The fix is to return validMerchantSearchItems itself from that guard, meaning the full copy. I also need to rewrite the comment above the guard so it describes the new behaviour.

A test should cover an empty flyers array with non-empty ids, non-empty flyers with an empty id list, and both empty. In each case the result should equal the tombstone list and be a separate list instance. A test should also confirm that the normal path with both collections populated behaves as it did before.